When the non-UI handler gets the "scan device Wi-Fi list" message (10003), it can crash. This happens if the message object is not a device, or if the activity's service is not yet available. It should skip the scan quietly and not crash the onboarding flow.

In case 10003, the handler checks message.obj with instanceof Parcelable and then casts it to IDevice. A Parcelable that is not an IDevice throws ClassCastException. When obj is null or not Parcelable, iDevice becomes null, and the debug log line calls iDevice.getId() without a guard, which throws a NullPointerException before the null check in the if. The handler also reads activity.service and calls scanDeviceWifiList on it without checking it for null. The service may well be unset before it is bound, though I still need to confirm that.

My plan is to make the instanceof test match the cast, so the handler checks for IDevice. The log should print null when there is no device. The existing condition also gets a service null check. The alternative would be catching the exceptions, but that hides real faults. Tests should cover four messages: a non-IDevice Parcelable, a null obj, a null service, and a valid device. Only the valid device should call scanDeviceWifiList.